In Listen Together, a guest hears the shared song at its own player volume, whatever the host's level is. Nothing keeps the guest in step with the host. The wanted outcome is this. When Sync volume is on, the guest's player follows the host's music volume, and the volume arrives with the host's playback actions. When Sync volume is off, the guest stops following. The player's volume should also be restored when the playback service starts, so it holds across restarts.

Today the service's onCreate starts the playback tasks and watches the cast connection, but nothing sets the player's volume. Any volume a guest receives from the host has nowhere to persist, and nothing pushes it into the player. I want a single source of truth: a stored float in the app's DataStore. The Listen Together manager can write it when a host action carries a volume. The service applies it at startup and again whenever it changes. That keeps the manager out of the player's internals, and it survives service restarts.

So I add a PlayerVolumeKey float preference to the companion and make it @JvmField so other code can reach it. In onCreate I launch a collector on dataStore.data that maps the key to a value, with 1f as the default when it is unset, applies distinctUntilChanged, and hands each value to VolumeSuspendFunction. That function is already the code path that sets the player's volume. Its suspend-lambda cast is unchecked, which is why I suppress the warning. distinctUntilChanged keeps unrelated preference edits from reapplying the same volume.

On the other side, the host's sendAsHost attaches its music stream volume as a share of the stream's maximum, and PlaybackActionPayload gains an optional volume. The guest's handling, gated by syncHostVolumeEnabled, writes that value to the key. Tests should pin down that a stored 0.3 reaches the player's volume on service start. They should also check that a guest takes the host's 3-of-15 level as 0.2 and keeps it after Sync volume is turned off.